The shortcut blacklist selection no longer compiles. The shared instance holder and the preferences class have been reorganised around it, and this class still points at the old package and the old preferences field name. It needs to build again, and saving the selected packages should keep working as before.

ShortcutBlacklistSelection imports AppInstanceHolder from app.core. It saves the chosen packages by calling putStringSet("shortcut-blacklist", mSelections) and apply() on prefs.sharedPrefs. It then copies mSelections into a list and refreshes each selected package for every user profile. The holder now lives in app.util, and the preferences store exposes its SharedPreferences as sharedPreferences. The same rename is already used in LauncherTask and in the new ThemeUtils, so this class is just stale.

The smallest fix is to follow those names: change the import to app.util.AppInstanceHolder and read prefs.sharedPreferences. The key, the asynchronous apply(), and the copy into a list before the refresh loop all stay as they are. I will also search the rest of the project for remaining app.core.AppInstanceHolder imports and uses of sharedPrefs. A test should check that the selected packages end up under "shortcut-blacklist" and that each one is refreshed for every profile.